The notification gateway uses the generic names `notificationId` and `NOTIFICATION_BASE_ID` for what is really the conversation-specific mapping. Beside `threadNotificationId` and `THREAD_NOTIFICATION_BASE_ID`, and next to a `clearThreadNotification` parameter that is itself called `notificationId`, it is easy to misread which id space a call uses. I want the conversation helpers named as clearly as the thread ones, with no change in the ids or tags that notifications get.

Today the gateway posts and cancels conversation notifications through a private helper, `notificationId(conversationId)`. It returns `NOTIFICATION_BASE_ID + conversationId.coerceAtLeast(0)`, so conversation 42 maps to 10_042 and every negative id shares 10_000. Its thread counterpart is already named `threadNotificationId`, with base 20_000. The generic name also clashes with the `notificationId: Int` parameter of `clearThreadNotification`, and a reader has to check which id space is meant. This is the same cleanup I'm doing in the repositories and controller: replacing vague locals like `id`, `a` and `mimeType` with names that say what they hold.

I'll rename the helper to `conversationNotificationId` and the constant to `CONVERSATION_NOTIFICATION_BASE_ID`, and update both callers, the `notify` call that posts a conversation and `clearConversation`. The value stays 10_000 and the arithmetic and clamping stay the same. `CONVERSATION_TAG` is still passed, so posted ids and tags are unchanged and existing notifications can still be cancelled after an update. The tag comment about 10_005 versus thread 5 both landing on 20_005 is left alone. Both names are private, so nothing outside the gateway should break, but I'll still search the project for other references. Any test should only confirm that conversation 42 still posts and cancels as 10_042 under the conversation tag and that a negative id still gives 10_000.